The helper that turns a photo into a copy at a given saturation percent is called getFilterBitmapMine, and that name says nothing about what it does. Callers such as SketchColorFilter2 are hard to read because of it. The helper should have a name that states its purpose.

Right now, in both branches, SketchColorFilter2 builds its color layer by calling GalleryFileSizeHelper.getFilterBitmapMine(scaledBitmap, 90). It then screens that layer onto midDarkBitmap with mergeBitmapWithPorterMode in SCREEN mode. The helper's own doc comment says it returns "the photo at saturation percent". Its body sets a ColorMatrix saturation of saturation / 100f and hands it to getMatrixBitmap. The name "getFilterBitmapMine" is unclear, so a reader has to open the helper to learn that 90 means 90% saturation.

I'm renaming it getSaturationBitmap rather than adding a wrapper or keeping the old name as an alias. It's a public static method, so other callers besides these two sites probably exist, and I still need to check the whole project for them. Behavior stays the same, since the arguments and the screen merge are untouched. A test can confirm that the SketchColorFilter2 output matches before and after the rename, and that a saturation of 100 gives back the colors unchanged.